The ticket screen shows the ticket's barcode but none of its details. A traveller who opens a ticket should also see its info rows, such as when it starts and expires, its zones, product code and passenger type, for each field the settings choose to show. Fields the ticket doesn't hold should be left out, so people can check a ticket without guessing.

Today the ticket activity test only checks that the ticket the intent names loads from the backend and that its barcode renders. That is a 33-pixel-wide QR bitmap, version 2 with its quiet zone. Nothing fills the info list under the barcode, the `recycler_view` in the ticket layout. I'm giving it an adapter that turns the ticket and the list of visible field keys into label/value rows, using `simple_list_item_2`. Start falls back from `validFrom` to `startsAt`. Expiry, zones, product code and passenger appear only when the ticket holds them. Price, price level and journey give no row, because the ticket model carries none of them. Dates are shown in the ticket's own zone as "d MMM yyyy, HH:mm". I'm avoiding a custom row layout or a Compose list so the screen keeps its existing view-based layout.

The test should pin this down from the real stub server data. After the barcode check, I measure and lay out the RecyclerView myself, since Robolectric won't lay it out on its own. Then I assert that it has five children. The second row should read "Expires" with "1 Jan 2099, 00:00", and the fifth row's value should be "adult". This confirms that, with the default settings showing all fields, the order and the formatting come through. The test name gains "AndInfo" to match. The binding for the ticket info layout probably needs a look too, so the activity can reach the list.